The TIFF image producer keeps two per-strip arrays whose names are swapped. The array called `stripOffsets` holds the StripByteCounts values, and the array called `stripByteCounts` holds the real file offsets, which the row decoder seeks to. Decoding works, but anyone reading or changing the strip handling is misled, and a future fix that trusts the names would break decoding. Each array should hold what its name says, and every use should follow. Decoded output must stay exactly the same for uncompressed, PackBits and CCITT fax images.

The method that reads the strip tags does two things in turn. First it looks up `STRIP_BYTE_COUNTS` and fills `stripOffsets` from it. If the tag is missing, it fills every slot from 1 to `len` with `rowsPerStrip * fi.bytesPerRow`. Next it handles a second entry, probably the strip offsets tag. It checks that entry's count against `stripsPerPlane * fi.samplePlanes`, adds `baseOffset` to each value, and stores the results in `stripByteCounts`. Later the decoding loop calls `seekTo(stripByteCounts[...])` to reach the first strip, and again per strip for PackBits (32773) and fax compressions 3 and 4. For compression 1 it adds the row offset within the strip. So the program behaves correctly, but the two names are reversed throughout.

The cause is naming only. The value flow is consistent, which is why nothing visibly fails. Still, a byte count stored under "offsets", and offsets with `baseOffset` added stored under "byte counts", is a trap. A later change, such as validating that a strip fits in the file or reading a whole strip at once, would naturally reach for the wrong array.

I could leave the names alone and add comments, or swap the meaning only at the points of use. Both keep the confusion. The cleanest fix is to rename consistently. Every write fed by the byte-counts tag goes to `stripByteCounts`. Every write fed by the offsets tag, including the `baseOffset` adjustments, goes to `stripOffsets`. Every `seekTo` in the decoder reads `stripOffsets`. I'll also swap the two field declarations so they sit in the same order as the tag-reading code. That is cosmetic but keeps the class tidy. Both fields are private, so the rename should stay inside this class. I still want to search the class for any other reference, such as a strip-length check or a reset between images, that needs the same swap.

Edge cases must keep their current behaviour exactly. Both arrays are 1-based, allocated as `count + 1`, and that stays. For short-typed inline values, the offsets branch adds `baseOffset` to slot 2 directly and to slot 1 afterwards through the `+=`. Only the target name changes. When the byte-counts tag is missing, the synthesized counts now land in `stripByteCounts`, which is where they belong. The offsets count check still throws `UnknownFileFormatException` with `fi.imgName`. I'll leave the inline-value expressions untouched. This is a pure rename, and mixing in logic changes would make it harder to verify.

The easy slip here is a half-done rename. For example, the decoder might be switched to `stripOffsets` while one branch of the tag reader still writes offsets into `stripByteCounts`. That would seek to byte counts and produce garbage or read past the end. So I'll check each writer branch (the long and short out-of-line reads and the type 3 and type 4 inline cases) and each of the five `seekTo` sites against the tag it comes from.

Tests should show that decoded pixels are identical before and after the rename. The cases to cover are an uncompressed multi-strip image, a planar image with more than one sample plane, a PackBits image, a fax group 3 and a fax group 4 image, and a single-strip file whose offset and count are stored inline. A file without a StripByteCounts tag should still decode. A file whose offsets count is below `stripsPerPlane * fi.samplePlanes` should still raise the unknown-format exception.